The PTZ popup in the play screen sends camera commands as bare numbers: 13 and 14 for iris, 6 and 5 for zoom, 7 and 8 for focus, and 0 to stop. Nothing ties these numbers to the action codes the play fragment defines. A reader cannot tell what each call does without the Chinese comments, and the values can drift from the real definitions without anyone noticing. The popup should send the same commands, named the way the rest of the PTZ code names them.

In PTZControlPanel's click handler, each popup button calls showParentView.setPTZ with a hard-coded action code. The aperture buttons send 13 and 14, focal length sends 6 and 5, and focus sends 7 and 8. A delayed Runnable then sends setPTZ(0, 0) after 1000 ms to stop the movement. The only thing saying what each number means is a trailing comment. PlayLayout does the same with setPTZ(0, 0) after a swipe, and it has its own bare state numbers such as 1 and 0 for connecting, ready and the message type. So the problem is readability and keeping values consistent, not behaviour.

I'll point each call at the named constants in com.quarevex.FgPlay: ACTION_Circle_Add and ACTION_Circle_Reduce for iris, ACTION_ZOOMADD and ACTION_ZOOMReduce for zoom, ACTION_FOCUSADD and ACTION_FOCUSReduce for focus, and MD_STOP for the delayed stop. That needs a new import. I'm using the existing FgPlay constants rather than adding a private set in this class, so there is one source of truth that the swipe path in PlayLayout can share. I need to check that each constant really equals the literal it replaces, especially that zoom-add is 6 and zoom-reduce is 5, and that MD_STOP is 0. Otherwise the direction of a control would quietly change.

The second argument (PTZ, or 0 on stop) and the 1000 ms delay stay as they are. In PlayLayout, the state and message literals should also move to STATE, READY and CONNECTTING. A test should confirm that each button still sends the same integer code as before, followed by a stop with code MD_STOP.